Several gameplay and menu bugs need fixing. On mission select, flipping left or right changes the mission number but keeps showing the old target's picture. Opening Help a second time resumes on whatever page was last viewed instead of the first. The target gets shoved sideways by obstacles that are nowhere near it vertically. When the player clips an obstacle, the sideways knock goes the wrong way. Each save of best scores piles up another record. Moving to the next mission may free the wrong mission's images. Everything should behave as a player expects.

The vertical test in isOverlapping is wrong. It checks y1 + h1 - y2 + h2 >= 0, which adds h2 where it should subtract. It never asks whether the second box starts above the first one's bottom and ends below its top. So an obstacle far above the target still counts as touching in that axis, and the target slides out of its lane. I am replacing it with a proper two-sided interval check: y1 + h1 >= y2 and y2 + h2 >= y1. The horizontal half stays as it is. The boundary is inclusive, so boxes whose edges just meet still count as overlapping. A test should put the target at y 60 in its lane and an obstacle at y -45. The target must stay at x 80. With the obstacle moved to y 60, its x must drop below 80.

In the obstacle-hit branches, case 1 adds 5 to playerX and case 2 subtracts 5. That is the reverse of the knock the player should get, so I am swapping the signs. For saving, saveScores calls addRecord every time, so the store grows with each save. The comment I am leaving says the last record is the one that counts. I will overwrite it with setRecord at getNumRecords() and fall back to addRecord only when the store is empty. I still need to confirm that the loading code really reads the last record. An existing store that already holds several records then just keeps its latest one up to date.

The menu bugs are about state that never gets reset. The left and right handlers on mission select change missionNumber but leave needsInit false, so the screen never reloads the portrait for the new mission. Setting needsInit in both handlers fixes that. It should hold at the wrap-around too, where LEFT from mission 1 jumps to unlockedMissions. A test can wait for inputCooldown to reach 0 and check that enemyPortrait is 51 pixels wide per mission number, including 153 after wrapping to mission 3. Entering Help sets menuState to 2 but leaves helpPage wherever it was, so I reset it to 0 there.

On mission completion, missionNumber goes up before releaseImages runs. releaseImages probably uses the mission number to decide what to free. If so, it currently frees the next mission's set and leaves the finished one loaded. Calling releaseImages first keeps the right mission in place while it runs. I should still look at releaseImages to make sure nothing else depends on the new number.